The device row saved at registration carries device and app details but no user identity, so a stored device can't be tied to the logged-in user. Registration should also save the user's id, name and type. The registration insert and the ad-id callback should not interleave.

Right now registerDevice builds an InsertStatement for "devices" with the Android id, OS version, version code and name, and the registration date. It adds ad_id only when the lookup has already finished. Nothing about the user goes into the row. The fields userId, userName and userType are probably already on DeviceManager, so I'll put them into the insert under uid, uname and utype. The devices table needs to accept those columns; I still need to check the schema or migration. I also need to check what a null user value does to the insert. Separately, onAdIdReady can arrive on the lookup's thread while registerDevice is running. It writes adId and checks registered, and registerDevice reads adId and sets registered.

Marking both methods synchronized puts them on one monitor. The callback then sees either the state before registration or the state after it. Without that, adId could land after the insert has already skipped it but before registered flips, and the value would be lost. I'm choosing the method monitor rather than a volatile field because the check and the write have to happen together as one step. Tests should show the row includes uid, uname and utype. They should also show that an ad id arriving during registration ends up stored exactly once, whether it comes before or after the insert.